The main home screen's third bottom tab opens an empty placeholder fragment and shows nothing. It should show the shared basics module's tab-five screen, so that the tab has real content like the first tab.

Today MainHomeActivity builds its tabs from an array of Supplier<Fragment>. The first slot creates a HomeFragment, and the second and third slots create a bare Fragment, so both of those tabs come up blank. The basics module under com.brarefen.basics.ui.main.fragment already has ready screens. HomeFragment is being changed at the same time to embed that module's TabThreeFragment through its newInstance factory. For consistency, the third slot should supply TabFiveFragment in the same way, by importing it and using TabFiveFragment::newInstance as the supplier.

I'm using the factory method reference and not a constructor reference because newInstance is probably the intended way to build these fragments, and it may set up arguments. The second slot stays a plain Fragment for now. The supplier is still called lazily under TAB_TAG handling, so the tab switching logic shouldn't need to change. A check should confirm that tapping the third bottom tab shows the tab-five content, and that recreating the activity doesn't stack duplicate fragments.